Every call site that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore still casts the result to the interface it just passed in, as in (IMineMessageCore) ICoreManagerBase.getCore(IMineMessageCore.class). These casts add noise and repeat the type at every lookup. Remove the redundant casts so the calls read cleanly, with no change in behaviour.

In this activity, IMineMessageCore is looked up in three places: the initial query, onResume, and the delete branch of the context menu. Each one casts the result of getCore(IMineMessageCore.class) back to IMineMessageCore. Other files do the same with ILoginCore, ImLoginService and PaoSaoRedPacketCore, and there the cast sits in parentheses around a chained call. In ImGroupCoreImpl a cast on FriendStore.INSTANCE.getState() is being dropped for what is probably the same reason. The casts only compile away cleanly if getCore is generic over the Class argument it receives. That signature still needs a check before I strip anything. If it returns Object or a base core type, removing the casts breaks the build instead of tidying it.

The edit is mechanical. I drop each cast and keep the local variables and calls as they are, including the oddly named local IMineMessageCore IMineMessageCore, which shadows its type. The double query on first open and the immediate approval hand-off stay untouched, because this is cleanup only. No behaviour changes, so compiling the whole project is the real test. Every remaining getCore call site without a cast has to type-check.